The consent search continuation is still built on the app's own coroutine frame and continuation types. The rest of the code now runs on Kotlin's standard coroutine machinery. This continuation should work with the standard continuation types too, so that searchConsentForms suspends and resumes correctly.

SearchConsentContinuation holds the suspension state for searchConsentForms: the result, the label, the owning ConsentSearchViewModel and a pending owner. Today it extends ContinuationFrame and takes a SuspendContinuation as its completion. Neighbouring collectors are moving from SuspendLambda, CoroutineState and ResultUtils to the kotlin equivalents, and the DAOs already pass kotlin.coroutines.Continuation to CoroutinesRoom.execute. Because of that, this frame's completion type no longer matches what callers hand it.

The narrowest fix is to rebase the class on ContinuationImpl and accept a plain Continuation. The fields and the super(completion) call stay as they are, so the state machine in the view model should not need any changes. I still need to check that searchConsentForms creates this frame with a kotlin Continuation. I also need to confirm that nothing else still refers to ContinuationFrame or SuspendContinuation. A test should suspend searchConsentForms once, resume it, and check that the result is delivered to the caller's completion.